LocationUtils compares against bare numbers in its location checks. It treats a permission result of 0 as granted, an SDK level of 28 as the point where LocationManager can report the state directly, and a location_mode of 0 as off. Readers have to rely on the comments to know what these values mean. The checks should state their meaning in code while behaving exactly as they do now.

The permission check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to return 0 from ContextCompat.checkSelfPermission. The enabled check branches on SDK_INT at or above 28 to use LocationManager.isLocationEnabled, and it returns true when the location service is null. Below that level it reads Settings.Secure location_mode with a default of 0 and treats any value other than 0 as enabled. All three numbers are Android framework constants. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.P is 28, and Settings.Secure.LOCATION_MODE_OFF is 0, so substituting them does not change behavior. I only need to import PackageManager; Build and Settings are already imported.

I am leaving the permission strings and the "location" service name as literals. Swapping those for constants would widen the scope, and they already read clearly. I am also not reshaping the if/return-true/return-false blocks, because I want the change to be purely about naming the magic numbers. The comments still match. LOCATION_MODE_OFF is deprecated on newer APIs, but it is used only on the pre-P path, where it is correct. No new test is needed. Any existing tests covering granted and denied permissions and mode 0 versus nonzero on older SDKs should pass unchanged.